The UI test driver has no way to pick an entry from a list box. The registry sample programs, including the thin-client variant, need an item selected before a value can be queried or deleted. Without that, their flows cannot be tested end to end.

ProgramDriver can already find windows, press buttons, type after labels, read message boxes and wait on conditions through waitFor. Nothing in it touches a JList, though. The registry samples list subkeys and values in list boxes, and the next button acts on whatever is selected there. So the test for REGSAMPLE and DISPREGSAMPLE stalls at the step where it selects KEY and later "Colour". The list is also filled asynchronously after a button press, so the driver has to wait until the item actually appears. Selecting right away would miss it.

I'll poll with waitFor over the showing JLists in the window. An item matches when String.valueOf of its model element equals the wanted text. The selection then happens on the EDT via invokeAndWait, and any failure is wrapped in an AssertionError, the same way other driver calls probably do it. Calling setSelectedIndex, rather than simulating a mouse click, should still fire the list-selection listeners the program relies on. The test should show that a value added after a refresh can be selected, queried and deleted.